The parameter names in the presenter's request callbacks and constructor are hard to read and inconsistent. Some use single letters or clipped names like `c`, `m`, `dat`, `str` and `resObjExt`. Others use `code`/`msg`, and the naming varies from one request method to the next. Anyone reading or changing these handlers has to look up the callback and view interfaces to know what each argument carries.

I want every callback in this class to use the same clear, descriptive names for the same arguments. The presenter should behave exactly as it does now: same values, same order, same retry handling.

The presenter builds an anonymous `AbstractRequestCallbackListener<T>` for each request path. Each one overrides `onFail` and two `onSucceed` overloads, one taking a `T` and one taking a `String`, and forwards the arguments to `mBaseView.fail` or `mBaseView.succeed`. The forwarding is correct. The names are the problem. The first path uses `c, m, dat, resObjExt` for failure and `c, dat` / `c, str` for success. Later paths use `code, msg, dat, resObjExt` for failure and keep `c` and `str` for success. The same `dat` means the third failure argument in one method and the success payload in another. The constructor parameter `objBaseView` also carries a type-ish prefix that nothing else in the class uses.

There is no behavioural defect. The cost is comprehension. A reader can't tell from `onSucceed(String c, T dat)` that the first string identifies the request rather than a status code, and `dat` in `onFail` says nothing about what the string holds. I plan to use `code`, `msg`, `url`, `content` for failure, and `url`, `result` / `url`, `json` for the two success overloads. Before committing to `url` and `content`, I need to check the declarations in `AbstractRequestCallbackListener` and `BaseView` and how `BaseModel` actually fills those arguments. The names have to describe what is really passed, not what I assume. If the interfaces already use these names, matching them is the obvious choice. If they don't, they probably deserve the same treatment separately.

I'm renaming the parameters in place rather than pulling the repeated listener into one shared helper, even though five near-identical anonymous classes suggest one. The failure branches differ in ways that matter. One passes `againPerform`, most pass `again`, and one deliberately passes `null` as the retry so the view knows the request can't be repeated. Two of the listeners also override an extra method above `onFail`. Folding them together would change structure and risk losing those distinctions. A rename keeps each call site's behaviour obvious and reviewable.

Java resolves overrides by signature, not parameter names, so nothing outside this class sees a difference. The constructor rename changes no call site either. One thing to watch is whether the new names shadow anything the handler bodies use. The bodies reference only their own parameters, `mBaseView`, and the retry local, and anonymous-class method parameters may legally shadow enclosing locals. Still, I'll make sure no enclosing method relies on a local called `url`, `result`, `json` or `content` inside these handlers. The explanatory comments go with the renamed code unchanged: the one on the `String` overload about `respClass` being null, and the one on the `null` retry. The unchecked `(T) json` cast in the `String` overload is outside the scope of a rename and stays as is.

Apart from checking the two interfaces, no other file needs to change. The edits are confined to this class, and the argument order passed to the view stays exactly the same in every branch.

Since behaviour is meant to stay identical, existing tests should pass untouched. If I add coverage, a test should drive each request path with a stub model and a recording view. It should assert that `fail` receives the right retry (non-null for most paths, `null` for the non-repeatable path), and that code, message, third string and content arrive in their original positions. It should also assert that both `succeed` overloads forward their first string and payload unchanged. That would catch an accidental argument swap made during the rename.